Across the NITRO resource classes, the calls that set maximum or minimum string-length constraints pass a bare literal 47 as the first argument. Nobody reading the validate methods can tell what 47 means, and if the value ever has to change it must be found and edited in many files. The validators should use one named, shared value for this constraint kind, and validation behaviour should not change.

In this report class, validate() builds an MPSString for id and calls setConstraintMaxStrLen(47,256). It builds another for name and calls setConstraintMaxStrLen(47,512). The second argument is the length cap, and the comment above explains it. The first argument, 47, is an unexplained magic number. The same literal shows up in many other resources: the perf reports, ns_version, and sdwanvw, where setConstraintMinStrLen also gets 47. I want one named constant in the datatypes package. MPSConstants.GENERIC_CONSTRAINT fits because it sits next to MPSString and the other validator types. Every call site should reference it. I prefer that to a per-class static field, because a private field would just repeat the duplication in each class.

Each touched file needs the MPSConstants import, and every remaining literal 47 passed to a constraint setter should be replaced. Some of these are probably in files I haven't opened yet, so I'll search for them. The constant has to equal 47 exactly, otherwise the validators would silently change meaning. The lengths 256, 512, 78, 64 and 1 stay as they are. A test should pin down that GENERIC_CONSTRAINT is 47. It should also check that id or name values just over 256 or 512 characters still fail validation, and that values at the limit still pass.